Several places cast values to the type they already have, such as `(long)` on `cursor.getLong(...)` in the cursor adapter's URI match switch. The clutter hides intent and trips lint warnings. Remove these redundant casts and keep behaviour exactly as it is.

In `SqlListCursorAdapter`, the switch on `match` handles cases 100, 102 and 118 the same way. Each one assigns `hubId` from `cursor.getLong(cursor.getColumnIndexOrThrow("_id"))` and wraps the result in `(long)`. `getLong` already returns a primitive long, so the cast does nothing and only adds a lint warning. I'll drop the cast in all three branches. The default branch that throws `IllegalArgumentException` stays as it is. The three cases are identical and could be folded into one. I'm leaving that alone so this change does nothing but remove casts. Merging branches would be a separate decision.

The same cleanup goes into the related files. In `FcmMessagingService`, a `(String)` cast on a map value goes. In `FavoritesDragCallback`, a `(Long)` cast on `command.sequence` goes, though it is worth checking whether that field is boxed, because auto-unboxing would still throw on null. In `SaveFavoriteTask`, a `(long)` cast on `getFavoritesAcceptsValue` goes. That one needs a check that the `ContentValues.put` overload picked without the cast still stores the same column type. For this file no new test is needed. The existing behaviour, reading `hubId` from `_id` for each matched URI, is what any test should keep confirming.